On the order confirmation page, when no default shipping address exists and the buyer changes an item's quantity that the server refuses (for example "库存不足"), we need assurance that the buyer sees the server's own message and stays on the confirmation page with the address prompt and items intact. Today this path is not covered, so a regression could go unnoticed.

The confirmation test class already covers submitting an order and checks that nothing posts to "product/order" when it shouldn't. It does not cover the case where the default-address call returns code 200 with no data, leaving "请选择收货地址" on screen, and the buyer then taps the add button on a row. That tap fires a fresh "product/order/pre-order" request. If the server rejects it, the page probably has to show the server's message rather than a generic one, and it must not pop back to the cart or clear the prompt. I want a test that pins this combination, since the no-address state is where the page's data is thinnest and most likely to trip.

I drive the real flow: answer the cart and order page, open the cart, tap "去结算", land on GoodsPrepareFragment, and wait until the address request has gone out so the later pre-order is not confused with the initial load. Then I answer pre-order with code 500 and "库存不足", record a mark, and tap tv_add on the towel row. Using requestSince with the mark, I assert that a new pre-order went out with "number":4. I then wait for a toast with exactly the server text, and check that the page is still GoodsPrepareFragment showing "确认订单", the address prompt and the item. Getting the recorded call needs ShopServer.Call, so I import it.